Profile and dashboard views each declare their own accessor for the hosting Activity, and the names are numbered or misleading (getActivity4, getActivity3, and elsewhere one called hideLoadingState that hides nothing). The presenters pass this Activity to network-error checks. The accessors should have names that say what they return, so the view contracts are readable and easy to implement correctly.

In this presenter, the View interface exposes the Activity through getActivity4(). The presenter passes it to NetworkUtils.checkNetworkOrShowError in both "case 2" branches. It also passes it in the code-314 branch, where the "Unable to connect to the Level server" snackbar only shows when the check returns true. The numbered name says nothing about what the method is for. It looks like a workaround to avoid clashing with other interfaces or with an inherited getActivity on the implementing class, but I can't say for sure. DashboardPresenter has the same pattern with getActivity3, so I'm renaming both to getHostActivity. That avoids the plain getActivity name, which could clash with Fragment.getActivity or other interfaces the same class implements. Another option is to make the presenter reach the context some other way, but that would change behaviour. A rename keeps everything the same.

Only the name changes. The call sites, the arguments and the snackbar logic stay as they are. Every class implementing ProfilePresenter2.View has to rename its override, and I still need to find those implementers and any mocks in tests. A test should check that an error code of 314 with a network present still shows the snackbar through the renamed accessor.